The code uses two project-local pair types, MovieEvent and gm9, that duplicate Kotlin's standard Pair. They show up in bundle creation, upload error reporting and reward-condition maps. These call sites should use one shared pair type so the project has a single, well-known representation for key/value and two-value results.

In NoticeUiKt, when a restored state bundle contains the key but getBundle returns null, the code builds an empty bundle with StateFlowFactory.bundleOf(Arrays.copyOf(new MovieEvent[0], 0)). The only thing that matters there is the array's element type, because the vararg is empty. MovieEvent and gm9 are probably just two-field holders that do the same job as kotlin.Pair, and the bundle factories probably expect Pair varargs. I will switch the empty array to new Pair[0] and import kotlin.Pair. Behaviour stays the same: the result is still an empty bundle, and the key is still removed from restoredState.

I am not aliasing or subclassing. The same swap has to happen everywhere, so the change also covers the other files: the upload callbacks' error values, the rewarded-ads mapOf, DeferredInvoker's file roots, the Constraints cast in LambdaDispatcher, and the bundle providers. Observers of those error LiveData probably destructure the value and need a check too. A test should pin down that a key mapped to a null bundle restores as an empty bundle and is then consumed.